In a stock kit, opening an item from the kit's list does not reliably show that item's quantity, and saving it from there can overwrite the stored quantity. Opening and re-saving an existing kit item should leave its quantity exactly as it was.

A kit item is added through the ProductEntry fields (Product Number and Quantity) and saved with savePPressed("ProductEntry"). The earlier test already confirms that this writes Quantity 4 to StockItemKit. The broken path is the next step. The user selects that row in theEntryPanel.table and saves with savePPressed("Entry"). My reading is that selecting the row probably loads the product but not its Quantity into the entry form. The "Entry" save then writes back a blank or default value. I still need to check exactly where the selection handler fills the fields and where the "Entry" save reads them before I settle on the fix.

The fix belongs on the load side. The quantity the user sees should come from the kit row, and the save should write what is shown. The alternative, making the save skip an empty quantity, would hide the problem and still display the wrong value. The regression test uses a fresh kit, KIT2, and product P7, so it stays separate from the existing KIT1 case. It adds the item with quantity 4, selects row 0, saves via "Entry", and asserts that StockItemKit still holds [4] for KIT2.